The entity and value classes call their null checks and equality helpers through an unclear helper class, f_2 (imported from coroutine.context, or used as yc.f_2). Readers cannot tell what f_2.m or f_2.g does without digging. These call sites should use the standard Kotlin runtime intrinsics directly, so the constructor null checks and the equals comparisons read plainly and match the rest of the codebase.

In PrivilegesEntity the constructor passes termsUrl and profile through f_2.m with the parameter name as a string, which reads as a non-null parameter check. The equals method then compares termsUrl, infoPages, profile and questionnaireIds with f_2.g, a null-tolerant equality, and compares privilegesId with ==. Many other classes use the same pair of calls, including SpecialtyParams, AnalyzeItem, DoctorParams, ProductItem, SeeYouEntity and OperationItem. Nothing says what these calls are, so every equals and constructor is harder to trust than it should be.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then f_2.m becomes checkNotNullParameter and f_2.g becomes areEqual. I'm not adding a local helper or writing the nullness checks by hand, because the other classes that change along with this one make the same switch. Keeping the whole codebase on one vocabulary matters more than removing the dependency. The behaviour should stay the same, assuming f_2 really is these intrinsics: a null termsUrl or profile still fails at construction, and nullable fields like infoPages still compare equal when both are null. That equivalence probably still needs a look against f_2's actual body. A test should pin down that a null termsUrl or profile is rejected, that equals holds for equal field values including null infoPages and questionnaireIds, and that a different privilegesId breaks equality.